In PixelConverter, the local variable `pvalue` holds a pixel's index in one loop and its value in another. The shared, cryptic name makes the two conversions easy to confuse when reading or changing the code. Each name should say which property it holds, and behavior must stay exactly as it is.

PixelConverter has two loops over `pixelList`, each up to `min` entries. The first reads `pixel.getIndex()` into `pvalue` and passes it to `ByteUtils.intToHexBytes`. When `pvalue > 255`, it writes two bytes into `indexBytes` at `index * 2` and `index * 2 + 1`; otherwise it takes the else branch. The second loop reads `pixel.getValue()` into a variable that is also called `pvalue`, and stores 1 in `pixelBits` when that is 0, or 0 otherwise. Because both loops use the same name for different properties, a reader can easily think the 255 threshold applies to the pixel value instead of the index.

I'll rename the first variable to `pixelIndex` and the second to `pixelValue`, so each matches its getter. This is a pure local rename. The comparisons, byte offsets and the value-to-bit mapping stay unchanged, and nothing outside these methods refers to the locals. Existing tests for the index encoding above and below 255, and for the zero/non-zero bit mapping, should keep passing unchanged.